In NotificationViewHolder, each @BindView field (avatar, VIP icon, name, time, comment and like summaries, text and image content) has no view ID. Butter Knife cannot tell which view to inject, so the notification list items do not bind. Each field needs to point at its layout view.

Right now every field in NotificationViewHolder carries a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to inject, so these fields have no target view. The constructor probably binds against the inflated item view, but without IDs the binding cannot resolve avatar, vipIcon, name, time, commentSummary, likeSummary, textContent or imageContent. The same bare annotation turns up across many view holders, activities and fragments, so this is a codebase-wide fix and this file is one piece of it.

The fix is to give each annotation the matching R.id: avatar, vip_icon, name, time, comment_summary, like_summary, text_content and image_content. The avatar, vip_icon, name and time IDs match those used in the sibling PostViewHolder and DetailPostViewHolder. I still need to check that the notification item layout really declares each of these IDs and that the plain R import resolves to the right package. Some callers use fully qualified R classes, such as unnamed.R in NotificationsFragment. A test should inflate a holder and assert that every field is non-null.